In UploadService, the value read from the "id" extra is held in a variable named as if it were an MD5 hash. It is really the identifier we send as the ETag on the upload request. The misleading name makes the upload code hard to follow and easy to misuse. It should be named for what it holds, and upload behaviour must not change.

In onHandleIntent I read the "id" extra into md5Hash. Its only use is as the ETag header on the HttpPut to destinationURL. Nothing here hashes anything. The value arrives already formed, so the name makes a claim about its content that this code never checks. Anyone reading it would expect a digest of the file at path, and might even "fix" it by computing one. I'll rename it to sessionId to match the extra's key and how it is used. This is part of a wider tidy-up of names that don't describe their values, like the renames in DeviceInfo.

This is purely a rename. The extra key "id", the ETag header name and the value sent all stay the same, so callers that build the intent need no change. I am not renaming the intent key or the header, since that would touch the server contract and the senders. No new test is needed beyond confirming the request still carries the same ETag value passed in "id".